The main activity's field names are confusing. `goosFragment` is a typo, and the cart fragment field is named `cartFragment` even though its class is `CarFragment`. The local version string is stored as `vision`, which looks like a misspelling and sits right next to a separate `version` field holding the server value. The client number "201" is also hard-coded inline for the version check. I want the names to say what they hold and the client number to come from the shared configuration the other screens use. The point is that future version-check edits don't mix up local and server values or drift on the client number.

MainActivity keeps two version strings. `vision` is filled in `initFragment` from `UIHelper.getCurrentVersion`. `version` is the value that comes back from the server for the FOR_ECOMMERCE_MORE_VERSION request. The update check returns early if either one is empty. If they differ and `update` is non-null, it shows the notice dialog. The names `vision` and `version` are two letters apart, and a reader has to trace where each is assigned to tell the local one from the remote one. That is the kind of confusion that gets the comparison or the early-return order wrong in a later edit.

I'll rename `vision` to `localVersion` and leave `version` alone. It is still the server value, and the new name for the other field makes the contrast clear enough. Renaming both would touch more code for little gain. MineFragment has the same `vision` field used the same way, so it gets the same rename, including the comment that explains why it has to be set before `requestVersion` runs. That keeps the term consistent across the two places that compare versions.

The fragment fields are simpler. `goosFragment` becomes `goodsFragment`. `cartFragment` becomes `carFragment` to match its `CarFragment` type. Nothing outside this class can see these private fields, so the rename only has to reach `initFragment` and the radio-group switch in `mainNavicheckedChanged`.

For the client number, I'll use the same constant the other screens use when they send the version request. MineFragment and LoginActivity build the request with `Constants.CLIENT_TYPE` and `Constants.CLIENT_NO` instead of the literals "0" and "201", so here I set `m_client_no = Constants.CLIENT_NO` and import `com.miterel.fortrts.application.Constants`. The `Constants` class already exists in that package, since the other screens use `Constants.TRADE_URL` from it. I still need to check where `CLIENT_NO` is declared, and confirm it is a String equal to "201" so the request MainActivity sends through `baseApplication.sendRequest` doesn't change. MainActivity only passes the client number to that call, not a client type, so I won't add one here.

Nothing in this should change behavior. The update dialog should still appear only when both strings are non-empty and unequal, and the fragments should still swap on the same radio IDs. A test should check that the version request from MainActivity still carries client number "201". It should also check that the notice dialog shows when the local and server versions differ and `update` is non-null, and does not show when they match or when either is empty. A build that passes is also a useful signal, since the compiler will catch any missed reference to the old field names.